In the wallet redemptions list, the status label sometimes fails to appear on a row that has a tag. This happens after scrolling past a row with a blank tag, which hid its label. Every tagged row should show its status label reliably, regardless of what the recycled row displayed before.

In the bind logic of `McWalletRedemptionsAdapter`, `tvStatusTitle` is set to `View.GONE` when `item.tagName` is empty, and nothing ever sets it back. The existing comment admits this. Because RecyclerView reuses view holders, a row first bound to an untagged item keeps its label hidden. When it is later rebound to a tagged item, `setStatusText(item.tagName)` fills in the text on a view the user can't see. The fix is to make visibility explicit in both branches: `View.GONE` for a blank tag, `View.VISIBLE` otherwise. That way each bind fully determines the state and none of it leaks from a previous item. I'm also updating the comment to match.

One thing I still need to look at is `setStatusText`. If it changes visibility itself, the two would conflict, so I'll keep it running after the visibility assignment. A whitespace-only tag counts as non-empty and will be shown, whereas before it kept whatever visibility the recycled row had. A test should bind one holder first to an empty-tag item and then to a tagged item, and assert that the label ends up visible. It should also check the reverse order, where a tagged item followed by an empty-tag item leaves the label gone.